On the readings screen, if the user leaves the screen with the torch on and then comes back, switching the torch on again does nothing. The light should come on again after a pause and resume, as it did the first time.

When the fragment pauses, onPause turns the flash off, stops the preview and calls camera.release(). The torch-off path does the same. In both places the field keeps pointing at the released Camera. The "on" path probably opens the camera only when the field is null. So after a pause it reuses the dead object, and on a device getParameters throws once release() has run. The exception is caught and printed, so the torch stays dark with no visible error.

The simplest fix is to set camera to null right after each release(). The next "on" then opens a fresh camera. I'm not going to track a separate released flag, because the null check already carries that meaning. The comment on onPause should say that the next "on" reopens the camera. The test needs a Camera shadow that throws from getParameters after release, like a real device. It should turn the torch on, pause and resume the activity, turn the torch on again, and check that the flash mode is torch. The torch's background task has to run only when the test drives it.